The soft-key bit values are defined twice: the game class keeps its own copies for the left and right soft keys, and the canvas base class holds the same values privately. If the canvas ever changes how it maps soft keys into its key flags, the menu, the page screen and the pop-ups would quietly stop reacting to the soft keys. The soft-key values should have one definition that the game uses directly, with no change to how the keys behave today.

Right now the game class defines KEY_LEFT_SOFT as 0x200000 and KEY_RIGHT_SOFT as 0x400000. It also builds the 0x200000 bit straight into KEYS_SELECT, so fire, 5 or the left soft key all select. GameCanvas already has KEY_MENU_LEFT and KEY_MENU_RIGHT with the same values, but they are private, and that is probably why the duplicates exist. The values match today, so nothing is broken. The problem is that two sources have to stay in step by hand, and the literal inside KEYS_SELECT is a third copy that is easy to miss.

I'll make the two canvas constants public and delete the game's own soft-key constants. The title screen, the page screen and the pop-up close check will then use KEY_MENU_LEFT and KEY_MENU_RIGHT, and KEYS_SELECT will be built from KEY_MENU_LEFT instead of the bare number. Protected would also work since Game is a subclass, but public keeps the option open for other callers. I could have kept the local names as aliases of the canvas constants, but that still leaves two names for one key, and the point is a single name. I'll update the keyFlags comment so it no longer lists the soft keys alone among the local bits. KEYS_UP and KEYS_DOWN stay as local literals.

Behaviour must stay the same. The left soft key on the title screen opens the menu, and the right soft key exits. On the page screen the right soft key goes back to the title. In the other states the left soft key still selects, and the right soft key closes the pop-up only when gameTexts is non-null, so the first language still cannot be dismissed. A test should press each soft key in each state and check these outcomes. It should also confirm the left soft key still triggers choose().